MultiStateHolder, like several neighbouring classes, types its two-argument callbacks as a project-local ComposeFunction2 rather than Kotlin's standard two-argument function interface. Lambdas that the Kotlin runtime and Compose pass around do not fit that local type. The holder should accept and invoke the standard function type, so it interoperates with ordinary Kotlin and Compose callbacks.

Today the variant-4 constructor of MultiStateHolder stores a ComposeFunction2 in holder. The property-change path later casts holder back to ComposeFunction2 and calls invoke with the dereferenced WeakReference from primary (or null) and the new value. Because the field is an untyped Object, only the constructor parameter and that cast carry the type. Both have to move together to kotlin.jvm.functions.Function2. If only the constructor changed, callers passing a plain Function2 would fail at the cast with a ClassCastException. I am keeping holder as Object and leaving the null check and the invoke arguments as they are, so behaviour stays the same. Only the declared type changes.

Related code moves the same way, including ContextWithThrowable.fold, RenderNodeLayer.drawWith and ButtonContentLambda, so callers that build this holder will probably already hand in a Function2. A test should construct the holder with a Kotlin lambda. It should then fire the property path and check that the lambda receives the referent, or null once it has been collected, along with the new value.